The story child binding stores its listener in a field named storyListener and has no generic variable setter. Because of that, code that binds by variable id, the way the adapters and layouts do, cannot assign the listener. Callers only get a false return, and the item renders without a listener.

Right now setStoryListener writes to this.storyListener, sets dirty bit 1 and requests a rebind. executeBindings snapshots and clears the flags, then reads this.storyListener back. The read is gated by mask 3, so a pending full invalidation also triggers a bind. The class does not override setVariable. As a result, any generic path that sets BR.storyListener by id never reaches setStoryListener. The sibling binding classes are moving to the m-prefixed field convention (mStoryItem) and are getting the same dispatch on their BR ids. I'll rename the field to mStoryListener, update both the write and the read, and add a setVariable that matches BR.storyListener and returns false for any other id.

I'm not doing an ad hoc call from the adapter instead. Only the setVariable route keeps this binding usable through ViewDataBinding's generic API, and the same dispatcher is going into the other bindings. The field declaration also has to be renamed. The superclass (StorySmallBinding) probably declares it, so that still needs a look. A test should check three things: setVariable(BR.storyListener, item) returns true and the bound views update; an unknown id returns false; and a null listener doesn't crash.